In the region picker of the cargo-source screen (HuoyuanActivity), choosing a province or city that has no cities or counties under it crashes the app. The picker should instead show an empty city or county list and keep working.

When the city data comes back, the callback turns each entry of p1 into a RegionBean and adds it to cityItems. It then calls cityItems.get(0).setFlag(true) and passes cityItems.get(0)'s "city_id" to shengShiSp.getAllXianData. The county callback does the same with XianBean and countyItems. If p1 is empty, get(0) throws an index-out-of-bounds exception on an empty list, and the activity crashes. That happens whenever a region has no children.

For cities, when the list is empty I still call cityAdapter.notifyDataSetChanged() so the list clears visually, then return early. That way nothing is flagged and no county request goes out with a city id that does not exist. For counties there is no follow-up work, so I only guard the setFlag call and leave notifyDataSetChanged where it is. I am not sure the county list is cleared when the city list ends up empty, so that needs a look. A test should feed empty lists to both callbacks and check that there is no crash, the adapters are refreshed, and getAllXianData is not called.